The detail screen has three small faults. When an item's source (`whence`) is a web address, the homepage field shows the result's `homepage` link instead of that source. Cleaner theme file names are sometimes cut at the wrong place. The per-version share count never goes up when a user shares. Each of these should behave as intended.

In the branch where `mResultItem.whence` starts with "http", the code checks `result.homepage` and builds the link from it. That shows the wrong URL, or nothing at all when `homepage` is null. I'll build the anchor from `mResultItem.whence` instead. The inner null check on `whence` becomes redundant, but it is harmless. In the "pts_cleaner" path, `fileName.split(".zip")` treats the dot as a regex wildcard. So any character followed by "zip" is a split point, and a name that contains "zip" elsewhere gets cut early. Escaping it as "\\.zip" splits only on the literal extension.

The share method probably reads `sharedAtVersion` for the current `versionName` and returns false under some condition, but it never writes the count back. It therefore never advances. I'll store `sharedAtVersion + 1` under "KEY_SHARED_APP_AT_VERSION_" plus `versionName`, right after that early return and before the `FriendSharePopup` is built. The count is bumped when the popup opens, not when sharing is confirmed. How `editor` is obtained still needs a look. Tests should check that the link text equals `whence`, that a name containing "zip" elsewhere splits correctly, and that the stored count rises by one after each share.